WallpaperKeyTask does two unrelated jobs: as a completable source it writes the wallpaper key to the default preferences, and as a function it sends an image or loads a chat. The preference write needs to live in its own small type so each class has one clear role.

Today subscribe casts presenter to ConfigRepository and treats messageValue as the key. It writes "wallpaperkey" to the default shared preferences with apply() and then completes. That only works when the caller happened to pass a ConfigRepository. If anything else arrives, the cast fails at subscribe time. The kind field plays no part in that path. Meanwhile apply() runs the function side on kind and presenter, so one object carries two meanings. I would rather not add another kind branch. Instead I move the write into WallpaperKeySaver, which takes a typed ConfigRepository, a String id and an int kind, and I leave WallpaperKeyTask implementing only Function.

The callers that currently create WallpaperKeyTask as a Completable source need a look. That is probably the signed-out path in ConfigRepository's wallpaper key handling, and those callers must switch to the new class. The reactive CompletableEmitter and CompletableOnSubscribe imports in WallpaperKeyTask may then be unused. A test should check that subscribing stores the id under "wallpaperkey" and completes. Because apply() is asynchronous, it should read the value back from the preferences rather than expect it on disk. A second test should check that kind 1 still sends an image and other kinds still load the chat.